The swipes screen tests against the local server cover scenarios E1–E5 and E8, but nothing checks the gender filter (E6). A user who opens the filters from the swipes screen, chooses to see only males and saves expects the card stack to show only male profiles. Today nothing confirms this end to end, so a regression in the filter screen, its save action or the card reload could ship unnoticed. I want the suite to cover E6: with users of mixed gender, choosing "males" leaves only the male profile in the stack.

The swipes test class already has helpers. `user(email, name)` creates a signed-up account, `app.start` launches `MainActivity` as a given user, and `openSwipes` returns the card stack `RecyclerView`. Every user made through `user` probably gets the same default gender. That suits the like and limit scenarios, but a gender filter needs at least one profile whose gender differs. To get one I call `app.api.signUp2` directly with a `RegisterData` that has `Gender.MALE`, a birth date built with threeten's `LocalDate`, and a one-byte photo. The birth date and photo are probably there so the account passes validation and shows up as a card. Adding a gender parameter to `user` is the other way to do this, but I'd rather not touch the shared helper for a single scenario. I check the sign-up result with `check(... is Either.Right)` so a failed setup shows up as the cause, not as a confusing count mismatch later.

The flow is: Ann, then Bob, then Cid signs in. Cid should first see two cards, which proves that both other users appear before any filter is applied. Then I click `filterImageView` and wait until the nav controller's current destination is `filtersFragment` and `meInterestView` has been inflated. The wait is needed because the navigation and the fragment's view load asynchronously. Inside the interest view, the `third` option is probably "males". I save with `saveImageView`.

The saved filter likely triggers a refetch, so after saving I wait with `Launcher.idleUntil` until two things are true: the destination is back at `bottom_nav_swipes`, and the adapter of the re-found `cardStackView` has exactly one item. I look the view up again, null-safely, because the swipes fragment may be recreated after the back navigation. Then I check that the remaining card, read from `SwipesAdapter.list[0].name`, is "Bob". A count alone could pass with the wrong person left in the stack.

The class doc comment should now list E1–E6, E8. Only the imports for `Gender`, `RegisterData` and `LocalDate` are needed. No production code changes.